When the app hits an uncaught exception, the crash handler only shows a toast and swallows the error. On the main thread this leaves the app hung or broken instead of crashing normally. Toasts from background threads may also fail because those threads usually have no looper. Main-thread crashes should be reported and terminate as they did before the handler was installed. Background-thread failures should still show a reliable toast.

Right now `init` sets the `CrashHandler` as the default uncaught exception handler and throws away whatever handler was there before. `uncaughtException` then calls `Toast.makeText(...).show()` directly on the crashing thread. Connect, unknown-host and HTTP errors get the network-error text, and everything else gets `e.message`. Nothing rethrows or kills the process. On the main thread that means the looper is dead but the process lives on, which is a frozen UI with no crash report. On a worker thread the toast call probably fails anyway, since those threads usually lack a prepared looper.

I'll keep the previous default handler when `init` runs. I skip saving it when it is already `this`, because calling `init` twice would otherwise make the handler chain to itself. In `uncaughtException` I compare `t` with `Looper.getMainLooper().thread`. For the main thread I delegate to the saved handler and return, so the usual crash path runs. I don't try to toast in that case, because the main looper can't run a posted message anymore. For other threads I wrap the existing `when` in a `Handler(Looper.getMainLooper()).post`, which leaves the message mapping as it is. If no previous handler exists, main-thread exceptions are silently dropped; that is an edge case to keep in mind. A test should check three things: main-thread exceptions reach the prior handler, worker-thread exceptions post a toast with the right text, and calling `init` twice does not create a self-loop.